The double-slider seek bar places its right thumb wrongly by default, far past the end of the track. A drag can also be left unfinished when the system cancels the gesture, for example when a parent view takes over scrolling. In that case the thumbs stay in their pressed look and no end-of-drag callback fires. Both should behave correctly.

The field comment says defaultScreenLow and defaultScreenHigh hold a share of the travel, and that setProgressLow/High store a 0..1 share there. Yet defaultScreenHigh starts at 100, which is a percentage, not a share. Unless the setter is called, the right thumb's default position works out to a hundred times the travel, so it lands off the track. The fix is to make the default 1, which matches the documented unit. Scaling the value down wherever it is read would be the wrong fix, because that would break values stored through the setters. I should still check that nothing else treats this field as a percentage.

In onTouchEvent, only ACTION_UP resets both thumbs to STATE_NORMAL and notifies mBarChangeListener. When the gesture is intercepted, ACTION_CANCEL arrives instead, and the thumbs stay pressed. I will have cancel take the same path as up. A test should check two things: the initial right thumb sits at the track end, and a cancel event restores the normal state and fires the end callback.